Managing downloads needs to work end to end on the downloads list. A finished download that belongs to a known media item should play with that item's saved title when its row is tapped. A finished download with no media item should still play through the list's host. Each row's menu button should open that row's menu. The delete dialog should remove the download, and also its file when the checkbox is ticked, or keep everything. These rows, menus and the delete dialog should behave the same way as the shared handlers used elsewhere in the app.

Right now the fragment subscribes its own onDialogEvent to AlertDialogHelper.observeEvents(). That handler ignores events whose tag is not TAG_DELETE_DIALOG and does nothing when deleteDialog is null. On the positive button it reads the R.id.delete_with_file checkbox from the dialog and calls engine.deleteDownload with pendingDownload. On either button it clears pendingDownload and dismisses the dialog. In the adapter, a row tap goes straight to listener.onItemClicked, and the menu button builds a PopupMenu inline. None of this uses the shared click classes, so a row never plays with its media's saved title.

I'll subscribe l0_2 with kind 6 for the delete dialog and drop the private handler along with its Dialog and CheckBox imports. Before relying on it, I still need to check that kind 6 keeps the current guards: only the delete tag, a null dialog or pending download, dismissing and clearing on both buttons. In the adapter, rows get AdClickListener kind 2 when mediaId is all digits. Otherwise they get ActionClickListener3 kind 4, and the menu button gets kind 3. The digit check matters because AdClickListener calls Integer.parseInt on mediaId. A null or non-numeric id would throw there, so those rows have to go through the host instead. AdClickListener also casts its context to BaseActivity to observe the download. The downloads screen is probably not one, so that cast should become LifecycleOwner.

A Robolectric test should add downloads from the details page and wait for the list to show them finished. It should check that tapping a row starts playback, then delete through the row menu both with and without the checkbox. It should confirm the database entry is gone each time, and that the file on disk is gone only when the checkbox was ticked.